Several test classes parse a small CIF network from a string. Each one writes the text to a temporary file with the .cif suffix, reads it back through the parser, and keeps its own File and Files imports for that. CIFParserTest even has a private helper for it. The boilerplate is copied into every test, including AlgorithmLoaderTest's network() fixture. I want one shared test helper that parses network text through a file, just as the program reads it, so each test states only its network.

Right now AlgorithmLoaderTest.network() creates a temp file with File.createTempFile("network", ".cif") and writes the CIF text with Files.writeString. It then returns CIFParser.parse(input.getPath()). NetworkTest, MonteCarloTest, BayesianNetworkTest and CredalSetOrderTest repeat those same three steps. CIFParserTest keeps a private parse(String) helper that does them too. The repetition is the whole problem. Nothing is broken, but every new test has to copy it again.

I'll add a small class, CIFFiles, in the ch.garnemex.credo.model.cif.parser package among the test sources. Its static parse(CharSequence) performs those three steps and throws IOException. I'm deliberately not adding a parse-from-string entry point to CIFParser. Going through a real file keeps the tests on the same path the program uses. It also costs nothing in production code. I take CharSequence instead of String so CredalSetOrderTest can pass its StringBuilder directly, because Files.writeString already accepts a CharSequence. CIFParserTest's assertFails still catches IOException from the parser, and the message checks it makes stay the same.

In this file, the network text becomes a plain String passed to CIFFiles.parse. The CIFParser import is replaced, and the java.io.File and java.nio.file.Files imports go away. The other tests change the same way, and CIFParserTest's private helper is deleted. No new test is needed. The existing tests pin down the behaviour by parsing the same networks and asserting the same results. The temp files are still not deleted, exactly as before.